The splash screen no longer compiles now that `findViewById` is generic: the call that finds the root content view can't infer a type. The build must succeed again, and the splash must keep opening MainActivity after 1500 ms when the Router handles nothing.

In SplashActivity, `onCreate` logs the intent data and runs the Router. When `run()` returns false, it takes the view at `android.R.id.content` and posts a delayed runnable. That runnable starts MainActivity with `INTENT_FLAGS`. The lookup is a bare `findViewById(android.R.id.content)`. Since `findViewById` became generic (probably from moving to a newer Android SDK), Kotlin can't infer the type parameter. Nothing else in the expression constrains it, because only `postDelayed` is called on the result. So the file stops compiling.

The smallest fix is an explicit type argument, `findViewById<View>`, which needs an import of `android.view.View`. I don't want a cast or a more specific type. `postDelayed` lives on `View`, so `View` is exactly enough. The safe call `?.` stays, so a missing content view still just skips the redirect. The same bare-lookup pattern exists in ProductsAdapter, LoginFragment and elsewhere, and those need the same treatment. Other bare calls across the project still need a look. Testing is mostly a clean compile, plus checking that the splash still routes to MainActivity after the delay when no route matches.